ArchiveTimeStamp elements are parsed into their own timestamp-data model, while other timestamp elements are moving to one shared model for Id, Include, CanonicalizationMethod and EncapsulatedTimeStamp. Code that reads the parsed results therefore has to handle two shapes of the same information. The archive timestamp result should carry the same timestamp-data type as the other timestamp readers, so everything downstream can treat all timestamps alike.

Today ArchiveTimeStampWorker creates a new CertifiedData and a fresh TimeStampData each time an ArchiveTimeStamp opening tag appears, and it stores that object in the result's certificate field. The Id attribute is passed on as is, null when absent, and getResult returns the result for the last element opened. Elsewhere SignatureReferences is being taken over as the shared holder for timestamp data, offering addDigestName, addReference, addDefault and setType, and a new SigAndRefsTimeStamp reader already fills it that way. So I am switching this worker's canonicalizationData to SignatureReferences rather than keeping a second, parallel type. The rest of the worker's handlers that write Id, Include references, the algorithm and the token into canonicalizationData still need a look, so that they use the SignatureReferences methods. I also need to confirm that CertifiedData.certificate accepts that type. TimeStampData can probably go once nothing else uses it.

Because SignatureReferences now means timestamp data, UnsignedSignaturePropertiesWorker no longer treats it as CompleteCertificateRefs. That routing moves to SignatureChunks and setFooter, which keeps the two from colliding. A test should parse an ArchiveTimeStamp with Id, several Include URIs, a CanonicalizationMethod and a token, and check that the result's certificate is a SignatureReferences holding those values. It should also check that a missing Id comes through as null and that, with two elements, the last one wins.